The ad tag view has an awkward API. It uses separate methods to bind a tag depending on whether the ad has trackers, and a text styling method whose name doesn't say what it configures. Callers like the ad info view end up branching between near-duplicate calls. I want one tag-binding entry point that takes the tracked state as a parameter. I also want the styling call named for what it sets, so callers are simpler and consistent.

The ad tag builder in AdInfoView configures an AdTagView with setTextStyle(10, -1). It then binds either bindTrackedTag with a trailing true when the ad has a non-empty tracker list, or bindTag with no flag otherwise. The null-ad fallback also calls bindTag with a null bitmap, an empty token and a decoded id. Two binding methods that differ only by the tracked flag invite drift, so I am folding them into a single setTagInfo(bitmap, token, adId, tracked). I am also renaming setTextStyle to setTextSizeAndColor, which describes its two arguments.

The simplest fit is to keep the existing branch and just pass true or false explicitly. That preserves behavior exactly; the fallback passes false, matching the old untracked bindTag. I could collapse the branch into a single call with the tracker check as the argument, but keeping it is harmless. AdTagView itself and any other callers of the old names probably need updating too, which I still need to check. A test should confirm the flag reaches the view for tracked, untracked and null-ad cases.